In the heads-up overview list, rows do not refresh when only a post's author name, author profile image, thumbnail, publish date or sent state changes. Users see stale details until something else on the row changes. Every visible field change should rebind the row.

The list's DiffUtil callback decides in areContentsTheSame whether a HeadsUpListItem row needs rebinding. Right now it compares only title, requiresAcknowledgment, commentsCount, acknowledgementCount and whatever follows. The comment above it even admits that author, thumbnail, publishedAt and isSent changes are skipped, so onBindViewHolder never runs for them. The item is reported unchanged and the old values stay on screen. The fix is to add those fields to the comparison and trim the comment so it no longer lists them as ignored.

For the author I compare name and profileImage directly instead of the whole author object. Those are the fields the row probably displays. If author is a data class, full equality could also rebind on fields the row doesn't show; I still need to check what else it holds. thumbnail and publishedAt only rebind correctly if their types have value equality, which is worth confirming. A test should submit two lists differing only in each of these fields and assert the row rebinds.